The QR code rendering code spells pixel colours as raw ARGB integers, -0x1000000 and -0x1, with a comment explaining that they mean opaque black and white. Readers have to decode these by hand. The colours should be stated by name so the intent is obvious, without changing the rendered output.

In QRCodeActivity, the bitmap loop fills a row-major pixel array from bitMatrix. It picks between colorBlack and colorWhite, which are bound to -0x1000000 and -0x1. A comment is needed only to say that these are 0xFF000000 and 0xFFFFFFFF. The platform already has Color.BLACK and Color.WHITE with exactly those values. Binding the two locals to those constants keeps the output identical and makes the comment pointless, so I drop it. Keeping the named locals, rather than inlining the constants in the loop, keeps the loop body unchanged and readable.

This needs an import of android.graphics.Color. The membership screen does the same job with literal -16777216 and -1, and it sets visibility with 0 and 8. It gets the same cleanup, using Color.BLACK/WHITE and View.VISIBLE/GONE, so the codebase stays consistent. A test could render a small matrix and check that set modules are 0xFF000000 and unset ones 0xFFFFFFFF.